Several call sites in the Toolbox service wiring, and in related handlers and account providers, have grown into single lines that run far past a readable width. Examples are constructor calls with six collaborators, the ToolboxWindow construction, and long conditional one-liners. These are hard to scan in review, produce noisy line diffs whenever one argument changes, and probably trip line-length checks. The request is to bring these lines within the project's usual width without changing behaviour. The same collaborators should be passed in the same order and the same conditions kept, so that the code reads consistently.

In createToolboxServices the wiring is dense. ModelCollector is built from six collaborators inline inside a launch block and then collected. StartupRefresher gets six arguments on one line before run(). collectUiEvents receives uiGlobalState, snackbarManager, certificateManager, applicationManager, selfSettingsManager and window on one line. The ToolboxWindow constructor opens with two action objects jammed onto its first line, while its later arguments are already wrapped. Nothing here is logically wrong. These lines are simply far too long, and a change to any one argument rewrites the whole line.

I am putting one argument per line for the wide calls and closing the parenthesis on its own line before the trailing call. The inline launch becomes a proper block. For ToolboxWindow I only split WindowOpenedAction and WindowHiddenAction onto their own lines and leave the existing grouped continuation lines alone, to keep the churn small. Reflowing every parameter of that constructor would be more uniform, but it would be a much larger edit for little gain. In the other files the fixes are similar. Expression bodies move after the equals sign, supertype lists and long parameter lists wrap, and one-line ifs move their action onto the next line. An elvis chain breaks before the operator. In each case I keep receivers, operators and argument order intact.

The main risk is an accidental semantic change, such as a dropped argument, a reordered parameter, or an if whose body ends up outside the condition when wrapped without braces. The wrapped ifs have a single statement, so that is fine, but I will re-read each one. No new tests are needed. The existing suites should pass unchanged, and a build plus any configured lint is the real check. I will also look at whether the same long-line pattern remains in other files touched by this cleanup.